The public field names on the login form binding class no longer match the view IDs used by the code that reads them. That code expects names like mbLogin, etAgentNo, etAgentPassword and view, so callers cannot reach the login button, agent inputs or top divider. The binding should expose fields under those names so the screen compiles and wires up again.

Right now LoginFormBinding2 exposes loginButton, emailInput, passwordInput and topDivider as its public @NonNull fields. Callers address these views by different names (mbLogin, etAgentNo, etAgentPassword, view). These names probably follow the layout IDs, since binding fields normally mirror IDs. The sibling binding classes changing alongside follow the same pattern: login toolbar, area code, the forms and the filter options. The mismatch is in the binding's field names, not in the views themselves. So the least disruptive fix is to rename only the public fields and leave the constructor parameters alone. That keeps the constructor signature and whatever calls it untouched.

errorText, hintText, bottomDivider and titleText already match and keep their names. The divider field named plain "view" is unclear, but it is what callers use, so I follow it. Any code still on the old names has to move over, and I still need to search the project for those. A compile check covers most of it. A simple test should inflate the layout, bind it, and confirm that mbLogin, etAgentNo, etAgentPassword and view are non-null and point at the expected widget types.